The seedling list filter drawer can show stale state when it opens. A plant type chosen in an earlier popup can stay highlighted even when the current filter has a different type. The quality label also ignores any quality type already in the filter. The drawer should reflect exactly the current filter parameters each time it is shown.

Right now the popup walks the plant type list from `AppConfig.getInstance().getBasicModel()` and calls `setAChecked(true)` on the first entry whose value matches `params.getPlantType()`. It never unchecks anything. That list is a shared singleton model, so flags set by an earlier popup survive, and the existing comment admits they persist until reset clears them. As a result several entries can appear checked at once, or an old choice shows up when the current filter has none. The fix I'm choosing is to clear every `aChecked` flag in a pass before the matching loop. I'm not copying the list per popup, because the adapter and the reset handling probably rely on the shared instances and that would need a closer look.

The quality label has a related problem. `edKeyword` is filled from `params.getName()`, but `tvQuality` is never set from `params.getQualityType()`. I'll set the label text when that value is non-null, so a null leaves the default text in place.

A test should open the popup with plant type A, then open it again with plant type B, and check that only B is checked. It should also check that with no plant type nothing is checked. Finally, it should confirm that a non-null quality type appears in `tvQuality`.